The Bluetooth connection bookkeeping misbehaves in several ways. Several server records opened on one address can be handed the same RFCOMM channel. A URL that names channel 10 or higher is not recognised as a channel, so reopening by such a URL does not find the existing record. Removing a connection never actually removes or closes it. Records also do not note whether they serve L2CAP, SPP or GOEP. Each record of an address needs a channel of its own, any valid channel number must resolve back to its record, and removal must work.

Today `getChannelAvailable` starts the candidate at 1 and walks the keys. It bumps the candidate when a matching record already uses it, but it returns as soon as it meets a matching record on some other channel. The key order is whatever the map gives, so a record on channel 3 seen early ends the scan even if a later record holds the candidate. Two records then share a channel. I want the scan to start over from the first key every time the candidate is bumped. That way the value returned is held by no record of that address. The limit of 30 and its exception stay. Restarting the iterator is harmless here because nothing is modified during the scan.

The lookup path treats the part after the address as a channel only when it is one character long. Anything longer is handled as a UUID, so channels 10 to 30 never match. RFCOMM channels have at most two digits, so I accept lengths up to 2. Separately, I set `record.protocol` from the URL scheme: btl2cap maps to 0, btgoep to 2, and anything else to 1. Which code reads that field still needs a look.

`remove(Connection)` asks `containsValue` with a Connection, but the map holds `ServiceRecordImpl` values. It also compares each record to the connection with `equals`. Neither can ever hold, so nothing is removed or closed. I look up the record via `getRecord(connection)` and match entries by identity on `record.connection`. I should check how `getRecord` behaves for an unknown connection.

Tests should cover two things. First, a dozen records on one address get a dozen distinct channels, and the last one reopens by its two-digit channel. Second, after `remove`, opening the same URL yields a different connection.